The main menu's item composables no longer build against the current theme and menu-row APIs. The theme's primary content colour is no longer a plain Color. The shared text-row helper's parameter list no longer matches the long positional calls. The trailing-content classes for parking and norsavex are no longer function types. Every menu row still needs to draw and behave as it does today: same labels, icons, trailing status, colours and click handling. Java callers that reach these functions through the file's JVM class name must keep working.

This file defines the menu rows: about, achievements, solvotix, dash, feedback, trip history, fuel, hardware, parking, rate app, speed trap, norsavex, traffic jam and trip registration. The plain text items (about, feedback, rate app) pass `themeColors().content.primary` straight into the text's `color`. That value is now a wrapper that exposes `.color`, and the new `defaultTextColor` helper elsewhere reads it the same way. So each of those three sites needs `.color` to get the same Color they used before.

Most rows call `styledTextItem` with a long positional list: modifier, text modifier, text, a null, the icon, the trailing lambda, another null, `1`, five `false`s, `0L`, `0f`, `0f`, then `onClick`. That form breaks the moment the helper's parameter order or count changes, and it is unreadable. I'll keep the first three positional and name the rest: `leading`, `trailingContent`, `trailingIcon = null`, `maxLines = 1`, `onClick`. The leading null before the icon and the run of false and zero values are left to defaults. I still need to check that each of those defaults really is null, false or zero. If any is not, this would quietly change how a row looks.

`ParkingMenuItemContent` and `NorsavexMenuItemContent` used to implement `@Composable RowScope.() -> Unit`. Now they only declare an `operator fun invoke(scope: RowScope)`. Passing them as the trailing lambda no longer type-checks, so inside the lambda I'll construct the instance and invoke it with the row scope as `(this)`. The state label rows keep calling `MenuItemStateLabel(state)` inside the lambda. That is now a `RowScope` extension that delegates to the fuel row content. The hardware row still builds its label with a fresh `Modifier`.

The speed trap and traffic jam rows go through `topMenuItem` and `bottomMenuItem`, which take a plain composable icon and content. Their icon argument becomes `SpeedTrapMenuItem(count)` and `TrafficJamIconComposable(count)`, each cast to `@Composable () -> Unit`. Their content lambdas invoke `SpeedTrapMenuItemContent(...)` and `TrafficJamMenuItemContent(...)` with no argument. The reason for the name `SpeedTrapMenuItem` on that icon call is unclear to me. I should confirm it resolves to the intended icon type and not to this composable. These casts are unchecked: a wrong type only fails when the row composes, not at build time. The same caution applies to the casts in `MenuItemIcons`.

The file also gets `@file:JvmName("MenuItemsKt")` so its JVM facade class name is fixed no matter what the source file is called. The base file gets a matching `MenuItemBase` name. Several things stay as they are: the null pass-through of `state` and `count`, the discarded `FuelRepository.getInstance(context)` call, and the colour resource reaching only the traffic jam content. Supporting files change alongside this one: the base file moves to `booleanPreferencesKey`, `save`, and a density-based text size. I'll check that nothing else in the project still relies on the old positional order or on the content classes being function types.

A test should compose every item, including those given a null `state`, null `count` or null `isNew`. It should assert that the label text shows, that the plain text items use the theme's primary colour, and that each trailing status renders. The parking content should draw nothing for a null account. A click on each row should reach its `onClick`. Composing the speed trap and traffic jam rows in particular exercises the unchecked casts.